The members-injector classes, EventListFragment_MembersInjector among them, have static per-field setters that carry no marker tying each setter to the exact field it writes. Tools that read these classes cannot link injectSharedToast, injectConfig and the other setters back to their fields. Every static setter should declare the fully qualified field it assigns, consistently across all injector classes.

Today EventListFragment_MembersInjector exposes static setters (injectSharedToast, injectSurvicateManager, injectAnalytics, injectDetailVersionResolver, injectConfig) that write straight to package-visible fields on EventListFragment. The only link between a setter and its field is the method name and the assignment in its body, so anything reading the class metadata has to guess. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and annotate each static setter with the field's fully qualified name, package, class and field, for example "eu.ralravik.RalraVik_cz.mvp.event.list.view.EventListFragment.sharedToast". Encoding this in the method name or keeping a separate mapping file would duplicate information and drift. An annotation sits right next to the setter and uses the form Dagger's own tooling expects.

The setter bodies and signatures stay as they are. Only metadata changes. The same treatment has to go on every other injector: LsFragmentActivity, SportActivity, SportSortActivity, MyGamesIconViewLegacy, StandingsTabsFragment and the rest. The strings must match the real package and field names exactly, so a copy-paste slip in the class or package segment is the main risk. A test should use reflection over each injector's static inject methods and check that the annotation is present and that its value points to an existing field on the target class.